The cabinet list loader keeps the per-cabinet database type (read from the bare cabinet-name key, default "mssql") in a variable called strCabType. That value is passed to a WDCabinetInfo constructor parameter also called strCabType, where it becomes the DB type. The name suggests a cabinet type, which confuses readers and risks misuse. The naming should say plainly that this is the database type, with no change in behaviour.

In WDCabinetList, while parsing each cabinet entry, I read a value with propsCabFile.getProperty(strCabinetName, "mssql") into strCabType. I pass it as the last argument of the ten-argument WDCabinetInfo constructor, whose parameter is also named strCabType. Inside the constructor it is assigned to m_strDBType, not to m_strCabinetType, which keeps its "ACTIVE" default. The existing comment even has to warn about this mismatch. The bad name is the whole problem. Anyone reading the loader would assume the value sets the cabinet type.

So I rename it to strDBType in both places: the local variable and the comment here, and the constructor parameter in WDCabinetInfo. There I also simplify the comment so it states what the value is instead of explaining the mismatch. Another option is to leave the names and add more comments, but that only documents the confusion. Rewiring the value into m_strCabinetType would change behaviour, which is not the goal. Parameter names are not part of the Java signature, so other callers of the constructor compile unchanged, though a quick search for other strCabType uses is worthwhile. A test should confirm that a cabinet with no type key still gets DB type "mssql", that an explicit value reaches m_strDBType, and that the cabinet type stays "ACTIVE".